The lab and tutorial batch steppers on the Settings screen keep the stored batch number in a local variable called `showAds`. The name has nothing to do with ads, so anyone reading `labm`, `labp`, `tutm` or `tutp` is misled about what the value means. The variable should have a name that says it holds the user's selected batch. The app's behaviour must stay exactly the same: the same preference keys, the same step limits and the same text shown.

Each of the four handlers reads an int from the "user" SharedPreferences, either "labb" or "tutb" with a default of 1, into a local named `showAds`. It then compares that value to a bound and steps it by one. `labm` and `tutm` decrement only while the value is above 1. `labp` increments only while it is below 2, and `tutp` only while it is below 3. The new value is written to the matching TextView (R.id.lab or R.id.tut) and put back under the same key. The name `showAds` is unclear and misleading, since nothing here touches ads. It was probably repeated from method to method, which is how it spread to all four.

I'll rename the local to `batch` in all four methods and change nothing else. I could pull the shared logic into a helper that takes the key, the TextView id and a bound, since the four bodies are nearly the same. But that widens the change and risks moving a bound or key by mistake, and all I need is a clearer name.

Each variable is local to its method, so the rename can't collide with anything or be seen outside it. The comparisons (`> 1`, `< 2`, `< 3`), the keys and the default of 1 must stay exactly as they are. Anything else in the file that reads "labb" or "tutb" into a similarly named variable should probably get a look for the same naming problem, but it isn't required here. A test, if added, should check that pressing minus at 1 and plus at the upper limit leaves both the stored value and the displayed text unchanged. Presses inside the range should move both by exactly one.